When a pact or head item is consumed and only one remains in the stack, the plugin removes every matching single item in the inventory, not just the one used. A player holding two pact items loses both on one /pactaccept. Using an item should take exactly one, leaving any identical items elsewhere in the inventory.

Both helpers already lower the amount by one when it is above 1. At amount 1, though, they call Inventory.remove(ItemStack), which clears every slot holding a matching stack, as the existing comment warns. So removeItemFromStack, used for pact acceptance, wipes spare pact items in other slots. removeItemFromMainHand does the same to any identical single item anywhere in the inventory, not only the one in the hand.

For removeItemFromMainHand the held stack is known to be in the main hand, so I simply set the main hand to null, which can't touch other slots. For removeItemFromStack the caller passes a stack without a slot, so I use removeItem, which takes away just the stack's amount (one here) from the first matching slot. That may not be the exact slot passed in, but the items are identical, so the player sees the same result. The outdated warning comment goes, and both Javadocs are reworded. Tests should place a second pact item in another slot, accept a pact, and check that exactly one remains. They should also check that using a single held item leaves an identical item elsewhere untouched.